Other parts of the app, such as the main flow, need to know how far seat selection has progressed across all itinerary segments. Today the segments repository only exposes per-segment pick info, so nobody outside can easily ask for an overall status. Provide a single, continuously updated summary: all seats chosen, free tariff seats still unchosen, nothing chosen with only paid seats left, or some paid seats still unchosen.

The repository already keeps a stream of SegmentPickInfo per segment, rebuilt whenever selected seats change, and exposes it as segments. The main flow has a use case interface, app.mainflow.GetSeatSelectionStatusUseCase, that wants an observable SeatsStatus. Rather than add a separate class that re-derives state from CartStore and the view model, I have the repository implement that interface and map segmentsSource. That keeps the status in step with the same source the screen uses, and the DI wiring can hand out the repository as the use case.

The classification is driven by the segments still needing picks. A segment counts only if it has availableProducts and fewer selectedSeats than passengers. If no such segment is left, everything is ALL_SEATS_SELECTED, and so is a trip with no seats on offer. If any remaining segment has isFreeSeatsIncludedInTariff, the result is FREE_SEATS_LEFT_NOT_SELECTED, which takes priority. Otherwise, if no segment has any selected seat, it is ONLY_PAID_SEATS_AND_NO_SEATS_SELECTED. Note that this check looks at all infos, not just the remaining ones. The fallback is ONLY_PAID_SEATS_LEFT_NOT_SELECTED. Tests should cover each branch: the empty-products case, the priority of free over paid, partial selection on a multi-passenger segment, and a selection on a fully chosen segment moving the result from "none selected" to "paid left". The component factory wiring needs updating for the new binding.